The load-more progress binding does not compile. Its fields, constructor parameter and setVariable parameter carry an annotation named @Nullable2 that nothing defines. The class also uses DataBindingComponent and ViewDataBinding without importing them. It should build cleanly against the standard androidx data-binding API and the androidx nullability annotation, the same as the other binding classes in the module, so the list's loading row can be inflated and bound.

Today LoadMoreProgressBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable with @Nullable2. No import resolves that annotation, and its name is unclear. The class also refers to DataBindingComponent and ViewDataBinding (ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings) without importing either. The compiler rejects all of these. Sibling bindings such as CouponDealsBinding and DiscoverDealsBinding are being moved onto the androidx names at the same time: androidx.annotation.Nullable, androidx.databinding.DataBindingComponent, and the ViewDataBinding methods. I follow the same convention here. I import androidx.annotation.Nullable, DataBindingComponent and ViewDataBinding, then swap each @Nullable2 for @Nullable. I don't define a local annotation named Nullable2, because that would keep a one-off name that the rest of the module is dropping.

Behaviour stays as it is. The constructor still passes 2 binding slots to mapBindings, and setVariable still reports true for every id. One thing needs a look. LoadMoreProgressBaseBinding's constructor takes Object as the binding component, so passing a DataBindingComponent to it is fine, but the rest of this class, which isn't shown here, should be checked for other leftover unclear names. A test should inflate the load-more row and build the binding from the root view. It should check that idPbLoadMore and rootLayout are non-null and that setVariable returns true for an arbitrary id.